The order tests each carry their own way of finding a fragment that the screen shows, and they open screens by hand, so the same lookup code is repeated across OrdersTest, ChatTest and CancelTest. Some steps are also fragile. The filter sheet's "Today" row is clicked before the list may have bound it. The chat is opened through a child view of the tab rather than by clicking the tab itself. I want one shared way to find shown sheets and dialogs and to open screens, and tests that wait for what they need rather than depend on timing.

In OrdersTest, `find(MainActivity, Class)` loops over the support fragment manager's fragments and returns the first one of the asked type, or throws an AssertionError naming it. ChatTest has the same loop as `shown(ChatActivity, Class)`, and CancelTest's `confirm` does an inline `instanceof` loop. That is three copies, two of them tied to one activity type. Each copy is the same idea, so I would rather move it into OrderSteps as one `shown` that takes any `FragmentActivity`. OrdersTest then calls `OrderSteps.shown` both for the orders page and for `FilterOrderBSFragment`, and it drops its own helper and the `Fragment` import.

In the date-filter test, the code takes `rv_sort_by` from the filter sheet and at once looks up the "Today" row. If the adapter has not laid out its rows yet, `text(ranges, "Today")` can come back null, and `findContainingItemView` then has nothing to work with. A `Support.waitFor` until that text appears closes the gap. The assertions that the date shows "Today" and that the top row holds "filter today" stay as they are.

In the chat step, I click `tab(page, 1)` itself rather than its `tv_order_chat` child. I expect this to reach ChatActivity, which `Support.next` then picks up. I still need to check that the row for that tab really opens the chat on a plain click. The test should still show that the chat loads with "Omar Courier" in `tv_agent_name`. Other tests, such as CancelTest, reuse `OrdersTest.ordersPage`, `top` and `tab`, so those must stay reachable.